When a NAS operation fails, such as pairing with the device itself, the result dialog still carries the "success" title even though its message explains the failure. That is confusing and contradicts the text below it. Failed results should get a connection-failure title, and successful ones should keep the success title.

In the default branch of ResultDialogTask, the message already depends on result.ok: success shows the updated-message text plus details, and failure shows result.message. The title, though, is fixed to R.string.common_success. That is the bug. The smallest fix is to make the title follow the same condition: common_success when result.ok is true, connection_failed otherwise. I don't want a separate failure dialog, because the close button and the RefreshOnDismissListener should behave the same either way. The branches before default handle their own cases, and I still need to check whether any of them has the same mismatch.

In MainScreenTest, the self-invalid pairing path already checks the nas_pairing_self_invalid message. I'll add a check there that the dialog title equals connection_failed, so the regression is caught. I'll also update the other calls to the pair helper to pass a context label, "ui.main" and "boot.reconnect", to match its new signature. That probably means the helper now records which path triggered the pairing, and I need to confirm that in the helper itself.